The PortalTest setup assumes the "BTErr" alert is always waiting in the alert queue after the profile is saved, and dismisses it unconditionally. When that alert is absent, for example in an environment that has Bluetooth, the setup crashes and every test in the class fails. Setup should cope with an empty queue.

After saving the profile with "Zapisz" and waiting for AccountMenu, setup reflects into AlertQueue's private "queue" field, takes elementAt(0) from app.alertManager's Vector, casts it to AlertEntry and sends "Dalej" to its alert. That relies on the comment's premise that the JVM has no Bluetooth, so a BTErr alert sits covered by ProfileForm. If nothing was queued, elementAt(0) throws ArrayIndexOutOfBoundsException and the whole class errors out in setup rather than in a real test.

I'll read the Vector once into a local and dismiss the head only when size() is greater than 0, keeping the reflection as it is. I'm not adding a public accessor to AlertQueue for one test. I also won't check that the head is actually BTErr. Whatever alert heads the queue still gets "Dalej", as now. A test should pin down that setup completes both with and without that pending alert. I'll also reword the comment slightly so it reads as the condition under which the alert appears.